The patient search screen still gets its dependencies from the general app component, while the other patient screens move to the shared patient component. It should be wired the same way, so patient dependencies are provided in one place and the screen still builds.

Right now initViews in PatientSearchActivity starts by calling CDI.component(this).inject(this) to fill its injected fields. Other patient screens are moving to CDI.patientComponent(...), each through its own clearly named inject method. I'll do the same here with injectPatientSearchActivity(this). One overloaded inject spread across components is easy to point at the wrong graph, and a per-screen method name shows which component serves which screen. The call has to stay the first line of initViews, before the firstSelected extras are read and before anything touches the presenters.

The click handler on selectedAdapter assigns getItem(position) straight to PatientEntity. That assignment probably fails to compile because the adapter's getItem is not typed to PatientEntity, so I'll add an explicit cast. The adapter should only ever hold PatientEntity items. A test should check that the presenters are non-null after initViews, and that tapping a selected patient removes it from selectedPatients and refreshes the result fragment.